In UserCardDao, several parameter and local variable names mislead readers. getByReferUid takes an argument called cardid and documents it that way, but it actually looks up by referuid. The local flag in add is named isExit. Rename these so the names match what the values are, with no change in behavior.

The method getByReferUid queries the usercard table with "where referuid= ?". It binds its single String argument to that placeholder, yet both the parameter and the @param tag call it cardid. Anyone reading the signature would think it takes a card id. I'll rename it to referuid in the signature, the Javadoc, the null check and the bound argument array. The early return of null and the query text stay as they are. In add, the boolean that holds the result of isExsits(card.getCardid()) is called isExit, which reads like "exit". I'll call it exists. I'm leaving the isExsits method name alone, because renaming a method would ripple out to its callers, and this pass is only about parameters and locals.

This is the same kind of naming cleanup going on in ContactDao, MessageDao and FastYuAction. Renaming parameters in Java doesn't affect callers, so nothing else has to change. Nothing new needs testing. Existing lookups by referuid, and the way add skips duplicates, should behave exactly as before.